The event detail screen, both its detail column and its profile card, still speaks the app's own opaque callback and unit types. Neighbouring screens such as the profile screen, the points-options form and the shared composable bodies are moving to the standard Kotlin function types and `Unit`. Because of the mismatch, this screen cannot be handed to, or receive, ordinary Kotlin lambdas without breaking the build or failing on a cast at runtime. The screen should use the standard Kotlin function contracts like the rest of the UI code, and behave exactly as it does now.

Today `EventDetailScreen` implements `ua.q_2` and exposes its body through a three-argument method `d`. The `kind` field picks between the event detail column and the profile card. The method's unit value is `ha.x_2.a`. Every remembered click handler that comes back from `impl.M()` is cast to `ua.a_2` before it reaches `t1.x_2.g` or `t1.x_2.j`: the back action, the primary, secondary and extra `EventDetailAction`s, and the last outlined action. On the card side, the `ScaledMeasure` is cast to `ua.q_2` for `h3.z_2.k`, and the position callback is cast to `ua.l_2` for `h3.z_2.m`. What these local interfaces mean is unclear from their names. They act as zero-, one- and three-argument function types plus a unit singleton.

The need comes from the other screens. `ProfileScreen`, `PointsOptionsScreen` and `c0_2` are switching to `Function0`, `Function1`, `Function2`, `Function3`, `Unit.INSTANCE` and `CoroutineScope`, and they rename their entry points to `invoke`. The Compose helpers and the action classes are probably changing their parameter types with them. If this class keeps `ua.*`, two things go wrong. Whoever calls it as a `Function3` would no longer find an `invoke`. Its casts would also target types that the helper methods no longer accept, or that the remembered objects no longer implement.

I want the plain approach. The class implements `Function3`, `d` becomes `invoke` with the same three `Object` parameters, the local unit becomes `Unit.INSTANCE`, and each cast moves to the matching standard function type. I could wrap each object in a small adapter or keep `ua.*` as a bridge, but that would leave two parallel contracts. It would also add an allocation at points where the code deliberately remembers one instance through `impl.k0` so it is built only once. A straight cast keeps that remember-once behaviour intact. The control flow, the composer group calls, the button sizes and the modifier chaining are not touched.

The risky spots are the remembered objects, because the cast happens on whatever `impl.M()` returns. `a1.n_2`, `EventDetailAction`, `ScaledMeasure` and the class behind the position callback must each actually implement `Function0`, `Function3` or `Function1` respectively. If any of them still implements only an old `ua` interface, the code compiles and then throws a `ClassCastException` the first time that branch composes. I still need to check each of those classes. I also need to confirm that `t1.x_2.g`, `t1.x_2.j`, `h3.z_2.k` and `h3.z_2.m` now take the standard types.

Other things have to change with this. Any place that constructs `EventDetailScreen` and passes it as a `ua.q_2`, or calls `.d(...)` on it, must move to `Function3` and `invoke`. If the composable slot that receives it still expects `ua.q_2`, it breaks. The same goes for anything that compares the returned value against `ha.x_2.a`, since it will now get `Unit.INSTANCE`. The `showExtra` flag only controls whether the extra button is built, so the extra action's cast runs only when that branch runs. That makes it easy to miss in a quick smoke check.

A test should compose both kinds: the detail column, with `showExtra` both true and false, and the profile card. Composing all three cases walks every cast. It should then click back, primary, secondary, extra and the last outlined button, and check that each fires its expected action without a cast failure. It should also confirm that `invoke` returns `Unit.INSTANCE` and that the card's scaled layout and position callback still apply.